Several fields on the scene class have names that say nothing true about their meaning. The flag that marks an LXF-style scene is called "compressed", and related fields are similarly misnamed. They should be renamed to say what they mean, so that the loader code reads correctly and callers stop misreading these flags.

In the library loader, two branches read scene.isCompressed. One clears the path prefix at PATH_PREFIX_OFS when the current file ends in ".mpd" or the flag is set. The other points pathPrefixes[6] at the digital-bricks part URL, and otherwise sets it to an empty string. That flag comes from bit 2 of getFileFlags in loadFile. The loader treats it as "this is an LXF model whose parts come from a remote source", not as compression. The name misleads anyone reading these checks. The scene class is getting a sweep of renames: isCompressed becomes isLxf, useCachedBox becomes isCpcBlock, loaderDialog becomes loader, partNames becomes groupNames, and boundsMatrix becomes bounds. This file only needs its two references switched to isLxf.

This is a pure rename, so behaviour must not change. The bit masks and the prefix logic stay the same. The risk is a missed reference somewhere, which the compiler will catch, or something that reads these fields by name. That second case still needs a look. A quick check is that loading an .lxf file still fetches parts from the remote prefix, and an .mpd file still clears the path prefix.